The route screen misbehaves in several ways. A link whose URL carries a `{{…}}` class name can start any class the app can load. If an ad network fails, the screen asks for the alternate ad even when that network is itself the configured alternate, so it can retry in a loop. Place autocomplete retries forever when the geocoding service returns an error or bad JSON. Its suggestion lists change off the main thread, and a failed count can come back as -1. A route timeout leaves the screen marked as still loading. Each of these should fail quietly instead.

The in-page link handler cuts the text between the markers out of the decoded URL and hands it to Class.forName. The result goes straight into an Intent. Nothing limits what that name may be. I want links to open only this app's own screens. So the name must begin with the com.app.weatherclock. package, and the loaded class must be an Activity. If either check fails, the handler returns true, which consumes the link and does nothing. I check the prefix before loading so that arbitrary names never reach Class.forName at all.

Each ad network's failure callback calls showAlternateAd unconditionally. If the "alternatead15" config value names that same network, the fallback probably asks the failed network again and can loop. I read the value with appConfig.getConfigInt and skip the fallback when it matches that network's number. The numbers are 1, 3, 6, 8, 7 and 5, and they must match how showAlternateAd maps the value to a network. I still need to look at that mapping to be sure each number is right. I keep this check inside each callback rather than inside showAlternateAd, because only the callback knows which network just failed.

fetchPlaceSuggestions loops while retry is true. On an error_message in the response, or on a JSONException, it uses continue, and retry is still true. That means a service that keeps refusing gets hit forever on the filter thread. I change both paths to return resultList at once. At that point resultList is still null, so performFiltering's size() call throws. The existing catch there swallows it, and the filter ends up with no results, which I need to confirm is acceptable. I also rewrite the comment above the loop to say it stops instead of requesting again.

The method also replaced the suggestions field while running in the background, and the adapter reads that field on the UI thread. Instead I build a local list and post the assignment through uiHandler. The placeNames field had the same problem. performFiltering now keeps its results in a local list, and publishResults sets placeNames from results.values, or null. The count method returned -1 on exception, and an adapter should never report a negative count, so it now returns 0. Because posted runnables can outlive the screen, I add onDestroy, which clears uiHandler's callbacks and messages before calling super.

For routing, the task's pre-execute step now clears routeResponseJson so an old response can't be mistaken for the new one. The timeout's onFinish cancels the task and hides the loader but left loadingRoute true, which probably blocks new requests. It now sets loadingRoute to false. I should check whether the cancel path also resets these fields elsewhere.

Tests should cover these points. A link naming a class outside the package, or a non-Activity class inside it, starts nothing and is consumed. A valid activity still opens. For each network, a failure with alternatead15 equal to its number makes no fallback call, and any other value does. A geocoder reply with error_message or malformed JSON returns after a single request with no results. Suggestions change only on the main thread. A route timeout leaves loadingRoute false so a new search can start.